Scanning some QR codes crashes the scan screen. If a code contains a recognised marker such as "checkorder/", "shop/pay/" or "xiukeshop/pay/" with nothing after it, the app fails instead of reacting. These codes should show the usual "不支持的二维码数据" toast and close the screen, not crash. Separately, the "此二维码已被使用" dialog has a "重新扫一扫" button that does nothing, so the user is stuck on a stopped scanner. Pressing that button should start scanning again.

In the scan result handler, each branch checks `url.contains(...)` for a marker. Most of them then split `result` on a case-insensitive version of that marker and read `str[1]` without checking the length. If the marker is the last thing in the string, Java's `split` drops the trailing empty piece and returns a single element. The same happens if the marker is not found in `result` at all, which may be possible because the check runs on `url` and not on `result`. In either case `str[1]` throws and the activity crashes. The `zitiorderno:` branch already guards with `str.length > 1`, so I follow that pattern rather than adding a shared helper or catching the exception. It keeps each branch readable and consistent with its neighbour.

For the qucan "checkorder/" branch, `finish()` already runs after the navigation, so in the failure case I only need the toast. For the two pay branches I touch ("shop/pay/" and the xiukeshop branch in the else block), `payByScanCode` probably takes care of the screen's lifecycle itself, which still needs a look. So the new else path shows the toast and calls `finish()` explicitly, so the user isn't left on a dead scanner.

The used-code dialog's button handler is an empty lambda. Scanning has presumably been stopped once a result came in, so the "重新扫一扫" button should call `getBinding().zxingView.startSpot()` to resume detection.

A test should feed results that end exactly at each marker, such as a string ending in "checkorder/" or "shop/pay/". It should assert that the toast appears, the screen finishes, and there is no crash and no navigation or pay request. Well-formed codes should still route as before. Pressing the dialog button should restart spotting.